In LuckPanView, the `circle` helper spells out the full `android.graphics.drawable.GradientDrawable` name in its return type, its local variable and its shape constant. This makes the method noisy and unlike the surrounding code, which imports its graphics classes. It should read cleanly and behave exactly as before.

Right now `circle(int colour)` refers to the gradient drawable by its full package path four times: in its return type, its local variable, the `new` expression and `OVAL`. The rest of the file already imports `Color`, `Paint`, `Path` and `RectF` from `android.graphics`, so this helper is the odd one out. It builds an oval, fills it with the given colour and adds a 4-pixel white stroke. None of that should change.

The fix is to add an import for `android.graphics.drawable.GradientDrawable` next to the other graphics imports and use the simple name inside the method. Before importing, I need to check that no other class named `GradientDrawable` is already imported or declared in the file, because that would clash. Callers get the same type back, so nothing else needs to change. This is a readability cleanup only, so I don't need a new test. The existing build confirming it compiles and the view still rendering its round buttons is enough.